The generated data-binding classes for the list rows (team member choice, phone contact choice, user detail toggle, search view) refer to the binding library through short, unclear names: a base class `ac`, a component `j`, a utility `k`, and methods such as `a`, `d`, `e`, `f` and `c`. This makes them hard to read and hard to check against the library's documented API. Reviewers cannot tell which callbacks are overridden or what each call does.

These classes should use the library's real names: `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter`. Their row behaviour must stay exactly the same.

Right now ChoiceTeamMemberItemBinding extends android.databinding.ac and leans on single-letter members throughout. The constructor calls a(bindingComponent, root, 3, includes, viewsWithIds) to collect its three slots: container, avatar and nameView. It then calls a(root) and d(). The d() override sets dirtyFlags to 0x20 and calls f(). The e() override reports whether any flag is pending, and a(int, Object) dispatches variables by id. Each setter ORs in its bit, calls a(id) with the property id and then super.f(). The c() override applies the bindings, including android.databinding.a.af.a(nameView, name) when bit 0x30 is dirty. The inflate and bind helpers go through android.databinding.k.a and take an android.databinding.j component. The includes field is typed b_2.

The problem is that none of these names says what it is. The same method name a stands for mapping bindings, setting the root tag, dispatching a variable, notifying a property and reacting to a field change. You can only tell them apart by parameter types. Each of these calls lines up with a well-known part of the data-binding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, DataBindingUtil.inflate and getDefaultComponent. So I want to rename them in place rather than wrap them or add helpers. Wrapping would keep the unclear calls and pile another layer on top.

One spot needs more than a rename. The field-change hook is currently a(int localFieldId, int fieldId). I'm making it onFieldChange(int localFieldId, Object object, int fieldId), because that is the library's signature. Without the extra Object parameter, @Override would fail to compile. The body still returns false, since this layout observes no fields. The inherited calls stay qualified with super where they already are, as in super.requestRebind() in the setters. That way nothing changes about which implementation runs.

Behaviour has to come through untouched. The dirty bits stay as documented in the class comment: checked 0x1, user 0x2, clickListener 0x4, name 0x10, full rebind 0x20. The constructor still ends by narrowing dirtyFlags from -1 to 0x20. The variable ids (7, 68, 44, 40) stay the same. The text update still fires on mask 0x30. The bind check against the tag "layout/list_choice_team_member_item_0" and its RuntimeException stay as they are. I'm also updating the comments that mention d() and c(), so they don't go stale.

The same rename has to land in every binding class built this way: ChoicePhoneContactItemBinding, ListUserDetailDynamicItemBinding and SearchViewBinding. In the classes that import ac, j and k, the imports need swapping too. The nested b_2 type becomes IncludedLayouts, written as ViewDataBinding.IncludedLayouts where it's qualified. Any other class that still extends ac, or calls k.a, probably needs the same treatment. I'll search the project for those names. A half-done rename won't compile once the base type's names are the real ones.

For testing, a compile against the library is the first check, because each @Override has to match. Beyond that, a test should bind a view carrying the right tag. It should confirm hasPendingBindings() is true straight after construction and false after executePendingBindings. Setting name should update the CheckedTextView's text, and setting checked should toggle it. A click should reach the ViewClickListener only while that listener is non-null. Binding a view with the wrong tag should still throw.